In HisSynDataStatusServicerHelper, the local list that gathers HisTransBusinessBo objects before they go to hisTransBo is named ListHisTransBusinessBo. The capital letter makes it read like a type, which breaks Java's lowerCamelCase rule for local variables and trips style checks. It should follow the convention, and behaviour must not change.

The method builds a list with capacity list.length. It fills it with one HisTransBusinessBo per DynamicObject, setting boid, appId from BizAppServiceHelp.getAppIdByFormNum and mainBo true. It passes the list to hisTransBo.setListHisTransBusinessBo and then calls HisModelEventService.saveEvent. The only problem is the local name ListHisTransBusinessBo. With a leading capital it looks like a class reference, and a naming check will flag it. I will rename it to listHisTransBusinessBo, which matches the setter's property name, and I will not pick a shorter name like businessBos, so the link to the setter stays obvious.

The variable is local, so the rename touches three places: the declaration, the add call inside the loop and the setter call. Nothing outside the method can see the name. The setter itself stays as it is, because it is part of the bo's API. Other files are getting the same kind of local-name cleanup, so I'll keep to renames only here. No logic changes, so a new test adds little. Compiling, and checking that saveEvent still gets the same list of business bos, is enough.